The SDK sends a POST to the patch server's report endpoint whenever a patch is applied, fails or is rolled back, carrying the patch version and the event name. We no longer want this reporting. The client should only poll for patches and config. Today it makes this extra network call and keeps state just to support it.

Right now TinkerServerResultService calls b_2.report with "applied" or "failed" after it kills the patch process and before it runs the result callback. b_2 keeps a static current instance so that this static report method can find the executor, HTTP client and the last downloaded patchVersion. It then posts a form with version and event. doRollback also reports "rollback". The reporting is the only reason b_2 needs the static singleton, the volatile patchVersion field and the FormBody import. I want to remove all of that rather than add a flag to turn it off, so the factory method a simply returns a new instance.

In the result service I only drop the import and the call, and I fix the class comment so it no longer mentions reporting to the patch service. The process kill, the main-thread callback and the deletion of the patch file after success stay as they are. It is still worth checking that no other caller uses b_2.report. A test should confirm that patch success, failure and server rollback make no request to the report endpoint, and that callbacks still fire.